Download tasks for HLS streams are labelled "http" throughout the download service's task class: the field holding the HLS downloader, the flag that selects the HLS path, and the public getter the download screen uses to find an in-progress HLS download for playback. Plain file downloads presumably also go over HTTP, so "http" does not say what actually separates the two kinds of task, and readers reasonably mistake one for the other. The names should say HLS wherever they mean HLS, with download, pause, resume, cancel and play-while-downloading behaving exactly as they do now.

DownloadTask wraps one of two downloaders. One constructor takes a Downloader and stores it in fileTask. The other takes an HlsDownloader and stores it in httpTask, and each constructor sets a boolean, useHttp, to say which one is live. Every lifecycle method branches on that flag: start, pause, resume, cancel, recreate, addListener, and the completion handling that rebuilds an HLS download if it has not finished. The segment check reads getSegments() from the HLS downloader and looks for each segment's file under the task's parent directory. Outside the class, playDownload in DownloadActivity calls getHttpTask() and treats a non-null result as "this is an HLS download I can play from its cached segments."

The trouble is only the vocabulary. The flag does not choose HTTP over some other transport; it chooses the segmented HLS downloader over the single-file Downloader, and the file path almost certainly fetches over HTTP too. So a reader sees "useHttp" and assumes the else branch is some non-HTTP path, and a caller sees "getHttpTask" and has to remember that it returns the HLS downloader and is null for ordinary files. The type is already called HlsDownloader, and the local variable in playDownload is already hlsDownloader, so the name sits at odds with everything around it.

I'll rename httpTask to hlsTask, useHttp to useHls, and getHttpTask to getHlsTask, and leave the logic alone. The code suggests a larger alternative: replace the flag and the paired fields with a common interface, so start/pause/resume/cancel stop branching. That would be cleaner, but the two downloaders do not share the same method names (cancel against stop, resumeDownload against resume), recreate builds them differently, and the HLS branch has extra work around segments and headers. That is a real redesign with its own risk. A pure rename removes the confusion now, changes no behaviour, and keeps that refactor open for later.

Because this is a rename, the edge cases are about not shifting behaviour by accident. The file-based constructor never assigns the HLS field, so the getter still returns null for file tasks, and playDownload's null check still separates the two kinds. In recreate, the HLS branch keeps its order: cancel the old downloader, copy its headers, build a new HlsDownloader with the same URL, file, headers, thread count and retry-on-idle setting, and reattach this task as listener. The state codes and the runningCount bookkeeping in start, pause, resume and cancel do not change.

The only other caller in the change is playDownload in DownloadActivity, which has to switch to the new getter. Because the getter is public, I still need to search the project for any other use of getHttpTask, and for any string-based access to these names, such as reflection, saved state or logging keys. If something does persist these names, renaming could break a restore, and that needs a look before I call this done.

A test should pin down that an HLS-constructed task sends start, pause, resume and cancel to its HlsDownloader and never to a Downloader, and that a file-constructed task does the reverse. It should check that the getter returns the same HlsDownloader instance passed to the HLS constructor and null for a file task. It should also check that after recreate the getter returns a fresh instance that carries the previous headers and has the task set as its listener. Compiling the whole project is the first gate, since any missed reference to the old names fails there.